On the band share screen, the distance, calories and sleep values are meant to be shown with the number large and in the primary colour, and the unit and label below it smaller and in a muted colour. At the moment they all appear as plain, uniformly styled text, so the shared card looks flat and the figure does not stand out. The sleep value also needs its emphasis to cover exactly the minutes figure that is displayed, not a wider or narrower part of the text. Please make these three fields show their intended styling.

This screen already builds a SpannableString for each stat. For distance there are three branches (metres, kilometres, and the zero fallback), and each sets a RelativeSizeSpan of 1.5 with the primary colour over the number and a RelativeSizeSpan of 0.7 with transprofilescreencolor over the rest. Calories and sleep follow the same pattern. The styling work is done, but each TextView is then given the plain String (m, km, caloryText, sleep) and not the spannable built from it. TextView.setText with a String has no spans, so all that styling is thrown away. This explains why the card looks flat.

The direct fix is to pass spannableString1 or spannableString2 to setText in each of those five places. I am not rebuilding the styling another way, such as with HTML markup or separate TextViews for the number and the label. The span offsets are already worked out next to the text they describe, and the layout probably expects a single TextView per stat. Keeping the current structure and changing only what is handed to the view keeps the change small.

Sleep needs one more fix, and it matters because its spans are about to become visible. The displayed text is (deep/60) + " m" + "\nSleep", and the comment notes that integer division drops the remainder, so 5430 shows as 90. The span offsets, however, are measured with String.valueOf(deep).length(), which is the length of the raw value, not the shown minutes. For 5430 that length is 4, while "90" is only 2 characters. The large primary-coloured span would then run over " m", and the small span would start partway into "\nSleep". Until now this did not matter because the spans were never shown. Once I pass the spannable, it would look clearly wrong. So every offset there has to use String.valueOf(deep/60).length(), matching the text. I am inlining deep/60 to match the existing style. Holding it in a local would avoid repeating the division, but it is cheap.

For the other fields, the offsets are already measured from the same value that is put into the text. Distance uses distance in the metre branch, dis in the kilometre branch, and the literal 0 in the fallback. Calories uses calory, and its comment explains the +5 for " kcal". So I do not need to change those offsets. I still want to check the km branch's +3 against the "dis KM" format once it renders, since a float such as 1.5 has a longer string form than an int, but it is derived from the same value. Edge cases for sleep: deep below 60 gives "0", a length of 1, which works. A deep of -60 or less would give a leading minus in both the text and the measured length, so the two stay consistent. The calories else branch is outside this work and still needs a look to see whether it has the same plain-string problem.

No other files need to change. The colours and views are already referenced here.

A test should render each field and confirm that the TextView's text is a Spanned with a RelativeSizeSpan of 1.5 covering exactly the number characters. For sleep, with deep at 5430, that span should cover only "90" (end index 2), and the 0.7 span should run from index 4 to the end of the text. It should also cover the zero-distance fallback and the kilometre branch.